When an interface loses its addresses and the discovery modules on it are stopped, the sockets they used stay open, and the discoverer's thread can stay parked forever. The same leak happens when socket setup fails partway, for instance when setting the timeout throws. A start that arrives just before the thread parks can also be missed, and a neighbour just seen can be dropped by a concurrent cleanup pass. Stopping or failing to set up should release the port and end the thread, and discovery should keep neighbours it has just heard from.

In setup, the multicast branch declares `mcsock` inside the try block. If joining or binding throws after the socket exists, the catch has nothing to close, and the socket leaks. I move the declaration above the try and close it in the catch. Likewise, when `setSoTimeout` fails the socket is already stored in `this.socket`, so I close it before throwing the `SettingsException`.

The run loop, when `active` is false, drops straight into `this.wait()`. There are two problems. A stopped discoverer has probably already closed its socket, yet the thread parks, waiting for a wakeup that will never come. So I return when `this.socket.isClosed()`, and the thread ends. Also, `active` is checked outside the monitor. If `startDiscovering` sets it and notifies between that check and the wait, the notify is lost. Checking `active` again inside `synchronized (this)` before waiting closes that gap without reworking the loop.

When an advert arrives, the neighbour is looked up under the `discovery_list` lock and only marked fresh later, so a delete pass can run in between and remove a live neighbour. I set `setFresh(true)` inside the same lock. Alongside this, the announcer needs to close its socket on stop and on a failed `setupAdvert`. The test should send adverts to a local port, drop the interface's addresses, and then check that the announcer's source port is no longer bound, next to the existing checks that the listener and discoverers are stopped.